Logging calls across the SDK go through several overlapping entry points on the logger: a short debug form, a generic log form and a level-taking form. Calls that mean the same thing (a level-3 message with a tag) are spelled differently from file to file. We want every leveled message to go through one consistent entry point, so the logging surface is uniform, easier to maintain and easier to trim.

In BaseSlot, each of the four ad-list branches (primaryAds, secondaryAds, tertiaryAds, fallbackAds) has an else path that calls AdLogger.d(0, 3, tag, message) before looping over its templates. The same shape, a channel of 0, a level of 3, a tag and a message, shows up elsewhere under other names. EventReporter, EventUploader and EventStore use AdLogger.log, SignUtils and RemoteConfig use AdLogger.logWithLevel, and AdReporter uses AdLogger.d. VideoTextureView even calls a d overload with no level at all. These are synonyms for one operation, so I am folding the leveled variants into a single AdLogger.print(channel, level, tag, message).

For BaseSlot this is only a rename at the four sites. The arguments stay the same, so the level-3 behavior should carry over as long as print keeps d's filtering. The three-argument AdLogger.e(0, tag, message) used for errors in TaskScheduler moves to AdLogger.log(0, tag, message), which keeps its own path. It is not leveled in this way, so I leave it as a separate method rather than forcing a level onto it. VideoTextureView needs an explicit 3 added when it moves to print. I still need to check the rest of the project for remaining callers of d and logWithLevel before removing them. A test should check that print at level 3 emits exactly what d emitted and that messages below the configured level are still suppressed.